The addSubscriptionWrapper contracts take RequestObservable from several different packages: reactive, request, network, observable, app.reactive and rx. Presenters and views end up disagreeing about what they hand to addSubscription. The contracts should agree on one standard observable type, so requests pass between models, presenters and views consistently.

TelmerexBluetoothPresenter overrides addSubscriptionWrapper with a parameter of type reactive.RequestObservable and forwards it straight to addSubscription. Sibling contracts such as SubscriptionHost, HotelListView, CaptchaRequestHandler and CardListContract each import a RequestObservable from a different package. Every implementer therefore depends on whichever variant its interface picked. Because the method is an override, the parameter type here has to match whatever its declaration in the BluetoothPresenter hierarchy or an interface it implements ends up using. That declaration is probably being moved to rx.Observable as well, and I need to confirm it.

I'm standardizing on rx.Observable rather than picking one of the RequestObservable variants, since that is the type all the related contracts are converging on. I'll keep the raw type, as the neighbouring signatures do. The body stays a plain forward to addSubscription, so I still need to check that addSubscription accepts an rx.Observable. Any callers passing the old type need a look too. The main check is a compile of the whole chain. A simple test that the wrapper passes its observable and callback through to addSubscription unchanged would help.